Several names in the settings window are hard to follow. The mode selector is a drop-down, yet it carries a text-field-style name. The list of mode options, the grid row count and the IP value read in refreshSettings have unclear names ("mody", "modul", "refr"). Anyone reading the window code or writing tests against it is misled about what each thing is. The names should say what each thing is, with no change in behaviour. The public mode selector field is used by the auto-connect test and needs to be renamed there too.

The window sets up a row of text fields with names starting jtf, and buttons with names starting jb. The mode selector breaks this pattern: it is a JComboBox built from the array "mody" holding "Ad-Hoc", "Infrastructure" and "Master", but it is called jtfMode, as if it were a text field. The GridLayout for buttonPanel takes its row count from a local "modul" set to 8, though the comment above it already speaks of eight rows. In refreshSettings the IP value from conn.getConfig("ip") goes into a local "refr" before it lands in jtfIP. None of these names says what the thing holds, and jtfMode actively points the wrong way.

I'm going to rename the combo box to jcbMode, with jcb marking a combo box next to the existing jtf and jb, and rename the array to "modes", the grid constant to "rows" and the IP local to "ipAddress". A pure rename keeps the risk low. I thought about also changing the types, for example making the combo box generic, but that goes beyond the naming problem, so I leave it for now. The raw JComboBox and the setEditable call in the enable toggle stay as they are.

jcbMode is public, so every reference has to move together. Inside the window those are: the panel add, the jbMode branch in actionPerformed that sends getSelectedItem().toString() to conn.setConfig("mode", ...), the setSelectedItem call in refreshSettings, and both the setEnabled and setEditable calls in the enable toggle. Outside the window, AutoConnectTest selects "Master" and then asserts on the selected item through this field, so it needs the new name. Other callers of the old name probably exist elsewhere in the project, and I still need to search for them before compiling.

Behaviour must not change. The mode string sent to the connection, the row count of 8, and the values shown after refreshSettings all stay the same. The existing auto-connect test already covers the mode path: it sets mode "Master", clicks jbMode, and checks that the selector reads "Master". It also checks the IP field still shows its filtered value. With the test updated to jcbMode, a passing run shows the rename kept the wiring intact, and a full compile catches any reference I missed.